The external-link confirmation dialog callbacks in the MyCuLink favorite adapters, both the regular and the portrait one, name their dialog parameter `p0`. That tells a reader nothing. The parameter should have a meaningful name so the click handlers read clearly and are easier to maintain, with no change in behavior.

In `MyCuLinkFavoriteAdapter`, tapping an item opens a confirmation dialog with confirm and cancel handlers. The confirm handler, a `DialogInterface.OnClickListener`, calls `Utils.openLink(itemView.context, info.url)` and then `p0?.dismiss()`. The cancel lambda only calls `p0?.dismiss()`. The name `p0` is unclear; it is the `DialogInterface` being acted on. Renaming it to `dialog` in both lambdas makes the intent obvious. The second parameter stays `_` because neither handler uses it.

This is a rename only. I keep the existing comment about dismissing after `openLink`, the null-safe `?.dismiss()` calls, and the order of the calls exactly as they are. `MyCuLinkFavoritePortraitAdapter` uses the same two lambdas, so I apply the same rename there to keep the two adapters consistent. No new test is needed. The existing behavior of opening the link and dismissing the dialog on confirm, and only dismissing on cancel, should stay the same.